Several layout fields are named for what they were guessed to be, not for what they hold. The text box's horizontal offset is really the x position of its scroll bar. The touch region set for the pick mini-game's directional pad is really the pad's own region, not a generic action region. Misleading names make the UI code hard to follow and easy to break. These should be renamed to say what they mean, with no change in behaviour.

In Hud.showText, the text box is built as an ItemList, and its offsetX is then set from headerWidth and half the doubled width of sprite 317. That value is where the scroll arrows and scroll bar sit, so ItemList is renaming offsetX to scrollBarX, and fontId to arrowSpriteId, since it is used as a sprite for width and height. Hud has to follow with the same assignment under the new field name. In the pick mini-game drawing, TouchRegions.setRegion is called while PickGame.state < 2 with a box around the directional pad. That box is the mini-game pad area, so it belongs in miniGamePadRegion and not the shared actionRegion. Input handling that reads actionRegion for this game probably needs a look so it reads the new field.

This is a rename only, done together with the BattleView and ItemList renames. The values, the arithmetic and the condition stay exactly as they are. A test should confirm that the text box scroll bar still draws at the same x, and that taps on the pick-game pad still register as before.